Robolectric keeps the app's static state from one test to the next. Leftover ad state from earlier tests (the main pop-up's last show time, a pop-up load cut off when a test ends, a cached reward ad or its loading flag) can stop a later test's ads from loading or showing. Today only some test classes clear this state for themselves, so results depend on test order. Every test should start with the ads the way a fresh process finds them.

Right now ScreenAdsTest has a @Before that uses reflection to null PopupAdManager's static lastShownAt and to set the main pop-up ATNative's private loading field to false. BaseAdLoaderManagerTest has a @Before of its own that removes the reward unit from AdCacheManager and clears its AdLoadStateTracker flag. Any other class that touches these ads gets no cleanup. The state is shared across the whole process, so the reset belongs in one place. TestZeusApplication already implements TestLifecycleApplication and waits there, after each test, for the cloud sync to finish. That hook runs for every test, so I will move both resets into it, using RewardAdManager.REWARD_AD_UNIT as the key.

One edge case: when the sync wait loop is interrupted it currently returns early, which would skip the new resets. It needs to break out of the loop instead. If a reflective field lookup fails, that should fail loudly with an AssertionError rather than be ignored. With the per-class @Before methods gone, their now-unused imports go too. The existing tests should keep passing in any order, and that is what they pin down.